The singleton access in AppLifecycleTracker is hard to read and hard to call. The accessor and setter for the shared instance have awkward `$app_release`-suffixed names. The companion's lazy getter uses the same odd name as the raw nullable accessor, so it is unclear which one returns a guaranteed instance. The class also carries clutter: an unused local, redundant `(Object)` casts, and throwaway temporaries in `onStart`. I want the names to say what each method does and the noise gone. Behaviour must stay the same: lazy creation, and the 2000 ms delay before foreground is confirmed.

Today the companion's `getInstance$app_release` reads the static field through the outer class's `getInstance$app_release`, which returns the nullable `instance`. If that is null, it locks on the companion, checks again, creates a tracker, and stores it through `setInstance$app_release`. The public static `getInstance` delegates to the companion method. Both the nullable accessor and the never-null getter share one name, so at a call site you cannot tell whether null is possible. Inside the lock there is also a `Companion companion = AppLifecycleTracker.companion` local that nothing uses. The variable name `cinstance` says little.

I'll give each role its own name. The raw accessor becomes `getInstanceOrNull`, which makes the nullable result explicit. The setter becomes `setInstance`, and the companion's lazy getter becomes plain `getInstance`. The outer static `getInstance` already has that name and still delegates, so it stays the entry point. I considered keeping one name and relying on the `@Nullable`/`@NotNull` annotations. That is the confusion I'm removing, so I'd rather rename. The double-checked pattern keeps its structure: read once, then lock on `this` and read again before constructing. The comment about visibility to threads reading without locking stays attached to it.

The other cleanups don't change behaviour. The `(Object)` casts on `Intrinsics.checkNotNullParameter` go, because the argument already fits the parameter. In `onStart`, the `tracker = this` alias, `newRunnable`, and the chained assignment collapse into one step: assign a lambda calling `onForegroundConfirmed(this)` to `pendingRunnable`, then post that same field to `MainThread.handler` with the 2000 ms delay. The runnable stored is still the one posted, so anything that later removes `pendingRunnable` from the handler still matches. `onStop` still sets `inBackground` and `backgroundTimestamp` as before.

Renaming public static methods affects any caller of `getInstance$app_release` or `setInstance$app_release` elsewhere in the project. I need to search for those before finishing; most code probably goes through `getInstance` only. For tests, I want to pin down three things. Repeated `getInstance()` calls return the same object, and after `setInstance(null)` a new one is created. `getInstanceOrNull()` returns null before first use. After `onStart`, `inBackground` stays true until the delayed runnable runs, and only then becomes false.